The binding classes declare their component parameter with an unclear type, `o.l.d`, rather than the data binding library's own component type. StatusIconBinding should accept the standard component type so it reads clearly and lines up with the `ViewDataBinding` calls it makes.

Both StatusIconBinding constructors take their component as `o.l.d`, an unclear name. The public constructor passes it to `ViewDataBinding.mapBindings` with one slot and no id map. The private constructor passes it to the ItemPagerBinding super constructor with one observed field. It then casts `bindings[0]` to the `iconView` ImageView and clears that view's tag. This file already calls `mapBindings`, so the only change is the parameter type. I switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I keep the slot counts, casts and tag handling as they are.

Sibling bindings such as PhoneInputBinding and ButtonBarBinding get the same retyping. Several of them also call the short `k` helper and need it renamed to `mapBindings`. The ItemPagerBinding super constructor probably needs the same parameter type, which I still have to check. Whatever inflates StatusIconBinding, probably a mapper, also has to pass a `DataBindingComponent`. A test should inflate the layout, check that `iconView` is the root ImageView with a null tag, and check that construction goes through with a null component.